The new Kotlin settings screen needs three things from ChatStore: the assistant list as a typed list of assistant profiles, the id of the active assistant, and the current user's profile. Today ChatStore exposes only the raw character entries and the chooser state. Without these, the settings page cannot fill in its assistant picker or the user header.

ChatStore is a thin facade over ChatDataStore. It already re-exports ChatDataStore.characters as entries and holds a lazy chooser state. The new settings code has nothing typed to read from it. The choice-list panel takes a List of AssistantProfile and a nullable current assistant id, and the settings content takes a UserInfo. ChatDataStore.assistants is probably declared with a loose element type, so Kotlin would need casts at every call site.

I'll add a static assistants field that casts ChatDataStore.assistants once, going through List<?> and marked with @SuppressWarnings("unchecked"). It is the same list object, so it tracks later updates rather than holding a snapshot. For the active assistant id and the user profile I'll use static methods, not fields, because those values change at runtime. Each method forwards to getActiveCharacterId and getCurrentUserInfo. A test should check that assistants is the same instance as the store's list, and that currentAssistantId follows setActiveCharacter.